The Fill Across dialog chooses its fill mode with bare numbers: "all" is sent as 0, "contents" as 3 and "formats" as 4. The only place this mapping is written down is a comment. Readers have to trust that these values match what the paste-special code expects, and they can silently drift if that code changes. The dialog should name the paste type it asks for, and the misleading "print" name on its radio button group should be replaced.

Right now onOk closes the dialog and calls applyFill with (byte) 0, 3 or 4, depending on which radio is selected. A comment explains that these are the PasteSpecialHelper selectors for all, contents and formats. The paste-special options already have named constants in com.tf.calc.view.edit.PasteSpecialOption, so I'll use PasteSpecialOption.ALL, CONTENTS and FORMATS instead of the literals. That makes the comment about specific numbers pointless, so I'll cut it down to a sentence saying each radio maps to a fixed paste type. I'm reusing the existing constants rather than adding a local enum or private constants in the dialog. That way there is one source of truth, shared with PasteSpecialHelper, so the values cannot get out of sync. I still need to confirm that those constants are the same type applyFill takes (probably byte) and that their values really are 0, 3 and 4, so behaviour stays the same.

While I'm in here, the ButtonGroup is called mainPrintButtonGroup, which looks like it was carried over from a print dialog. I'll rename it to fillOptionGroup. It still groups the same three radios, and fillAllRadio is still selected by default, so the one-selection-on-OK guarantee holds. Nothing outside this file needs to change. A test should check that each radio, when selected, causes applyFill to receive the matching PasteSpecialOption value, and that the default choice gives ALL.